When the edit screen opens with existing content, such as a name or text being changed, the cursor lands at the very start of the field. The user then has to move it by hand before adding to or correcting the end of the text. The cursor should sit at the end of the passed-in content. An empty or missing value should still open cleanly.

In onCreate the screen reads TITLE_KEY, NAME_KEY and CONTENT_KEY from the intent, and CONTENT_KEY goes into inputText. onResume places the cursor with inputView.setSelection(originalText.length()), but nothing ever assigns originalText from the intent. The existing comment admits it: the length is always 0, so the cursor always goes to the start. I am assigning originalText right after inputText is read, turning a null into an empty string, so onResume places the cursor at the end of the content. I prefer this to rewriting onResume around the view's current text because the field already exists for this purpose and onResume already reads it. I also update the comment to match.

The main edge case is a missing CONTENT_KEY. Falling back to "" keeps setSelection(0) working and avoids a null dereference in onResume. The call still assumes inputView holds at least originalText.length() characters by then. That probably holds if the content is set into the view elsewhere, but a length watcher with maxLen could cut a longer value. That case needs a look, because a selection past the end would throw.

The helper classes for back, length and focus are being renamed in the same effort, so the references here change to EditActivityDoneListener, TextLimitWatcher and SoftInputRunnable. Their behaviour should stay as it is. A test should open the screen with content, with empty content and with no extra, and check the cursor position after resume.